The insect repellent record list item shows the wrong data. It binds to generic fields on the item (state, name, content) that don't match what the row should display: the medicine name, the pet's name and the pet's icon. Each row should show the medicine name, pet name and pet icon for its record.

The binding implementation for the insect repellent record row reads item.state, item.name and item.content. Each one is registered for change observation under dirty-flag masks 0x32L, 0x34L and 0x38L, and then unwrapped with get(). Those generic field names don't describe what this row is for. The item model probably now exposes medicineName, petName and petIcon instead, as the sibling BCS, plan and device bindings are also moving to domain-specific fields like petName. So the reads need to point at the new fields.

I'll keep the local variable names (itemState, itemName, itemContent), the registration slots 1–3 and the dirty masks as they are. That way the invalidation logic and whatever views consume itemStateGet, itemNameGet and itemContentGet keep their wiring. I'll only change the source fields and the read comments. The null handling stays the same: a null item or a null field leaves the value null. I still need to check that the item model and the layout expressions agree on these names and on the types of the values. A test should bind an item, then change medicineName, petName and petIcon, and assert that the row updates each time.